In the memory game, the number order on the buttons stops being random after the first pass. When a level is drawn again, or when the next level starts, some buttons keep the numbers they had last time. Players see repeated, predictable layouts, which defeats the point of a memory game.

Separately, quitting or restarting from the end-of-game dialog closes the screen while the dialog is still up. This tends to produce window-leak errors.

Every level should get a fresh, fully random set of distinct numbers each time it is shown, and leaving through the dialog should close cleanly.

Each level method draws its sequence into the fields c1 through cN. c1 gets a value directly from Math.random() scaled to the level's button count. Every later slot is filled by a loop like while (c2 == c1 || c2 == 0), and the loops for later slots probably also reject values already used by earlier buttons. These loops only redraw while the slot is zero or collides. Nothing sets the slots back to zero before drawing.

That is the cause. c2 to cN are shared fields, so after one draw they hold non-zero values from the last time that level, or a smaller one, ran. When the loop condition is checked, an old value that does not clash with the new c1, or with the other slots, passes at once and is kept. Only the slots that happen to collide are redrawn. Most of the layout is therefore carried over, and later levels inherit the pattern of earlier ones for their first few buttons. c1 is not affected because it is always assigned.

The smallest fix that keeps the current structure is to zero c2 through cN at the top of each level's drawing block, right before c1 is drawn. The loops already reject 0, as the existing comment says, so every slot is forced through its loop and gets a fresh value. I could rewrite the drawing as a shuffle of 1..N, which is cleaner. But the eight level methods each repeat this pattern, and the rest of each method uses the individual fields, so changing the representation would touch far more code. I reset only the slots that level uses: c2 to c5 for the five-number level, up to c2 to c12 for the twelve-number one. Fields above the level's count stay as they are, and I should check they are not read for that level. I also want to confirm whether these fields are static. The dialog's comment says a restart "always begins at level 1 with all numbers 0". That is only true for instance fields. If the fields are static, the per-level reset is what actually makes it hold.

In the end-of-game dialog, both the quit handler and the restart handler call finish() while dialog2 is still showing. The quit handler finishes whether or not the interstitial ad was shown. The restart handler starts a new Memory activity first. Finishing an activity that still owns a visible dialog leaks its window. I will call dialog2.dismiss() just before finish() in both handlers. I will keep the current order of showing the interstitial and starting the intent, so the ad and the new game still start as before.

For edge cases, the loops must still end after the reset. Each slot starts at 0, so it will be redrawn until it gets a value in 1..N that is not taken. Because there are exactly N slots for N values, the last slot always has one value left, so the loop terminates. Redrawing a level right after it finishes should now produce an independent sequence, not a near copy.

A test should draw each level many times in a row and check two things. First, each draw has distinct values covering exactly 1..N. Second, successive draws do not always repeat the earlier values in c2 and later slots; for example, c2 should change across runs, not only c1. For the dialog, a test should press quit and restart and confirm that no leaked-window error is logged, and that restart still opens a new game at level 1.